Test helpers across the Robolectric harness each carry their own copy of view-tree walking: one collects Compose roots, one collects views, one finds the first EditText. The copies drift apart, for example in whether hidden views count. The Host class already does these walks correctly, so the helpers should reuse its walks instead of duplicating them.

Host already has composeRoots, which collects every ViewRootForTest under a view. It also has views, which collects the shown subtree and skips anything not isShown. Both are private, so the extension and helper files can't reach them. That's why they grew their own copies: a roots/walk pair in the touch helper, allViews plus an explicit isShown filter in selectAndCopy, and firstEdit in showKeyboard. Making the two functions internal keeps them inside the module and lets those callers delegate.

There are some behaviour shifts to watch. views stops descending at a hidden view, so selectAndCopy no longer needs its own isShown check. showKeyboard also now skips EditTexts that aren't shown, where firstEdit did not. That seems right, but a test that relies on a hidden field would break. pullDown is being folded into a shared drag helper in another file, which needs its own check. Tests should still find selectable text, Compose nodes and the visible edit field.